When the server answers a request with error code -1 (user not logged in), the app only records the error and never tells the registered listener. The listener's onNotLogged should fire, on the main thread, so the app can send the user back to sign in.

In MJFilter, when the response carries an error, I build an ErrorBean from err_code and err_msg and return it. I never check for the not-logged-in code. So a session that has expired surfaces only as a generic failure, and the listener's onNotLogged is never reached. The filter probably runs on an OkHttp worker thread, and listener code probably touches UI. Calling onNotLogged directly there would be wrong, so I post it through OkHttpUtils.getInstance().getDelivery(), which should be the main-thread executor the callbacks already use. I guard against a null listener and only react to err_code == -1. The ErrorBean is still built and returned, so the usual failure path keeps running.

Other paths need to feed this too. ListCallback should consult jsonFilter.filterErr and stop early when it reports an error. OKHttpImple should pass a non-null ErrorBean to onFalue. A Robolectric test against the stub server should call an endpoint with a missing or invalid token. After idling the main looper, it should assert that onNotLogged ran once and that onFalue still received the error.